The horizontal news swiper calls RecyclerView and LinearLayoutManager through unreadable short names (`h`, `f3`), so nobody can tell at a glance what it does. It should call the standard, readable API names instead, so the widget reads clearly and matches the rest of the codebase.

In ChangShaNewsSpecialNewsSwiper the list setup adds a 4dp HorizontalSpaceDecoration through `newsList.h(...)` and makes the manager horizontal through `layoutManager.f3(RecyclerView.HORIZONTAL)`. From the arguments and the nearby comments, these are probably `addItemDecoration` and `setOrientation`. The same pattern appears in the sibling swipers and attention layouts; in the video list layout `R1` is `scrollToPosition`, and in the swipers `z_2().b(...)` is attaching a PagerSnapHelper. So I'll rename the calls to the public names across all of them at once rather than wrapping the odd names in helpers. Helpers would only hide the confusion.

Behaviour should not change. The decoration is still added before the manager, the orientation is still set before `setLayoutManager`, and the adapter setup stays as it is. What I still need to check is that the RecyclerView dependency exposes `addItemDecoration` and `setOrientation` with these signatures, so the build resolves them. A check should confirm that the items still scroll sideways with the 4dp gap.